The GameCanvas class has picked up a set of public fields that nothing seems to use any more. These include spare random generators, a difficulty value, level heights, a row-offset table, a band table, control and key flag ints, a drawing Graphics reference, input queue arrays, tick and pause counters, and a static text-width value. They make the class harder to read and harder to reason about. They also waste memory on handsets where every field and static table counts. The wanted outcome is a leaner field list with the game behaving exactly as before.

GameCanvas declares a long list of public fields. Several of them look orphaned: random and effectRandom, though levelRandom stays; difficulty, which is initialised to 2; levelHeights; ROW_OFFSETS and bandTable, both static final tables; controlFlags and keyFlags; gameTicks and pause; objectManager; drawGraphics; maxTextWidth, which is static; inputQueue and inputTimes; keysPressed, keyCode and keyTapCount. Input handling probably goes through keyTimer and the other fields that stay. Per-frame state probably lives in stateTicks and frameCounter. I mean to delete only the declarations, and I expect no other code file to need edits. That only holds if nothing else reads or writes these names, so I will grep the project for each one first.

I am removing them rather than marking them deprecated or grouping them under a comment. Dead public fields on a canvas invite later code to depend on them. The two static initialised arrays also cost class-initialisation work and heap on the device. One trap is keyCode. It is a common parameter name in keyPressed(int keyCode) and similar methods, so a hit in a search does not mean the field is used. After deletion, any such reference has to be a parameter or the build fails. The same goes for pause, which may also be a method name. Since these fields are public, I also need to check that no other class in the project reaches in to use them.

There is no behaviour to test beyond a clean compile and a normal play-through. That run should cover menus, pausing, key input and level generation, and the result should be indistinguishable from today's.